The book search results screen can crash when a network error arrives after the fragment has left its activity. It also stops reacting to user changes and download updates as soon as its view is torn down, even though the fragment itself is still alive. The search screen should stay stable and keep listening for as long as the fragment exists.

Right now the network subscriber's onError always calls Toast.makeText with getActivity(). If the request fails after the fragment is detached, getActivity() returns null and the toast call can throw. I'll only show the toast when an activity is present and still call layoutView() in both cases. Whether layoutView() copes with a missing view still needs a look.

onDestroyView currently unsubscribes QueryCurrentUserSubscription, clears createView and unregisters dataSetObserver from syncTaskHelper. A view teardown does not end the fragment, for example on the back stack. Those listeners are probably registered once per fragment, so when the view comes back nothing re-registers them. I'll keep only createView = false in onDestroyView and move the unsubscribe and unregister into onDestroy, which lines up with the fragment's lifetime. I'd rather not re-register on every view creation. The listeners may still fire while the view is gone, so their handlers should respect createView. That is probably what the flag is for, but it needs checking. A test should cover an error arriving after detach with no crash, and a view destroy and recreate where user and download changes still refresh the list.